The driver detail screen is hard to read because its names don't match what they hold. The field holding the ApiUrls service is called imageUrlBuilder. The ServiceLocator local is a one-letter s. The average rating is re-boxed through Float.valueOf even though the rating bar takes a plain float. This is part of a wider tidy-up of fragment names across the app. The screen should behave exactly as it does now, but the code should use clear names and drop the needless conversion.

Right now DriverDetailFragment keeps the ApiUrls instance in a field named imageUrlBuilder. It gets that instance, along with the ImageLoader, from a ServiceLocator local called s. The field is used for both the member's profile picture and the vehicle picture, and each call goes through toAbsoluteUrl. The name suggests a dedicated image helper, but it is the general API URL service. The rating block reads getAverageRating() into a float named rate and then passes Float.valueOf(rate) to ratingBar.setRating. That boxes the value and immediately unboxes it again.

I'm renaming the field to apiUrls and the local to serviceLocator. Other fragments are getting the same treatment, for example InviteFriendsFragment's locator and session becoming serviceLocator and authManager, so the naming should probably match there. The field is private, so every use is in this file: its assignment in onCreateView and the two setImageUrl calls. Nothing outside needs updating. I'm keeping the field rather than calling ServiceLocator at each use, because the surrounding code is written around fields set once. For the rating I pass rate straight through. setRating takes a float, so the value doesn't change.

None of this should change behaviour. The profile and vehicle images still resolve through toAbsoluteUrl with the same imageLoader. The null checks on member, rating and vehicle stay as they are. The "( %d )" count formatting also stays. A test for this screen should check three things: a driver with a rating shows that average on the bar, both images load from the absolute URLs, and a driver with no vehicle or rating still renders without failing.